Several Robolectric test classes each carry their own private helpers for the same chores. They read a view's text, advance the main looper by some time, and check that the top dialog shows certain strings. PromotionTest, SpinTest and PianoTest each repeat these copies with small differences in name and unit. The tests should instead share one set of helpers from the common base class, so they read alike and stay short. Each test should still check exactly what it checks today.

In PromotionTest the test now casts findViewById results to TextView to read their text. It also has a private waitMillis that idles the main looper for a Duration in milliseconds. SpinTest and PianoTest each define a private text and a wait(int seconds) that idles for whole seconds. PianoTest also strings several assertNotNull(shown(dialog(), ...)) calls together. Once AppTest offers idle(int seconds), text(Activity, int) and assertShows(String...), these copies are redundant. I'm taking them out so that every subclass uses the shared versions.

For PromotionTest, the two TextView reads become text(promo, id). waitMillis(2000) is exactly two seconds, so it becomes idle(2). The other call waits 20 milliseconds, and a seconds-based helper can't express that. Rounding it up to idle(1) would make the test advance past time it never meant to, and it could hide a timing difference. Adding a millisecond overload only for this one spot isn't worth it, so I'm writing the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) call inline. That means Looper, Duration and shadowOf stay imported, and only the TextView import goes.

What has to stay fixed is the behaviour of each test. After pause and two seconds of idling, "promo-7" should be remembered. Resume should open Home. The "no thanks" path should still reach Home after 20 ms without recording anything. I'll also check that no subclass still has a private text or wait that would clash with or shadow the new inherited static methods.